The generated binding implementations for several layouts, including the wishlist fragment, still depend on a separate per-layout binding base class to hold their views. We want each implementation to stand on its own directly on the data binding library's base class, with the same public view fields (same names, types and non-null guarantees) and the same view-to-slot mapping as today. Fragments and activities that read `appBar`, `historyViewPager`, `wishListTabLayout` and the rest should keep working unchanged, and the intermediate layer should no longer be needed.

Right now the private constructor of FragmentWishlistBindingImpl casts six entries of the bindings array and hands them, along with the component, root and a field count of 0, to the FragmentWishlistBinding constructor, which presumably stores them as its public fields. The Impl itself only clears the tag on the root CoordinatorLayout in slot 0, sets the root tag and calls invalidateAll. The per-layout base adds nothing else the Impl visibly needs, so I plan to extend androidx.databinding.ViewDataBinding directly and keep the fields in the Impl itself. The same pattern applies to the other binding classes going through this, such as the property owner, room allotment and input address ones, of which the room allotment and input address ones also keep their click callback interfaces and, where present, their protected variable fields.

The main risk is the slot mapping. The order is not simply sequential: appBar is slot 1, appBarView 2, backImageView 3, favoriteTitleView 4, but historyViewPager comes from slot 6 and wishListTabLayout from slot 5. I must carry those indices over exactly rather than renumber by declaration order. The fields are final, so each has to be assigned in the private constructor; the public constructor delegates through this(...), so there is one assignment path. The super call becomes the three-argument form with 0, which keeps the observable field count the same.

What else needs a look: any code typed against FragmentWishlistBinding — fragments holding the binding, static inflate or bind helpers that may live on the base class, and the binder mapper — probably has to refer to the Impl or ViewDataBinding instead. A test should inflate the wishlist layout and assert that every field is non-null and is the view with the expected id, specifically that historyViewPager is the CustomViewPager and wishListTabLayout the TabLayout, so a swapped slot would fail.